The search screen's event handlers reach the fragment's view model through a `getViewModel()` accessor. That accessor is being retired in favour of direct access to the fragment's `viewModel` field. Every caller, including the category-loaded handler, needs to follow so the code still compiles and applies the saved filter as before.

Today `OnCategoryLoadedHandler.invoke` ignores its argument. It reads `searchSettings` from the `SearchResultViewModel` it gets via `searchFragment.getViewModel()`. If the settings and their `filter` are both non-null, it calls `updateFilter(filter)` on that same view model and returns `Unit.INSTANCE`. The only thing moving is how the view model is reached: callers now read the fragment's `viewModel` field instead of going through the getter. The same switch is needed in the back-button and shop-logo click handlers, `LoadRelatedDataAction`, `SearchKeywordListener`, `SearchResultActivity` and the product detail action. So I'm switching every call site together rather than keeping a getter as a shim.

The null checks and the cast to `SearchResultViewModel` stay exactly as they are. I'm keeping both reads separate rather than caching the view model in a local, so behaviour is unchanged if the field is reassigned between them. I still need to confirm that `viewModel` is visible from this class's package. A test should pin down two things. With a non-null filter, `updateFilter` receives that filter. With null settings or a null filter, the view model is left unchanged.